A Certification today records neither where it stands in its lifecycle nor who is supposed to review and sign it off. Certifications need to keep their current period (active, challenge, remediation, end) and their certifiers' names, so both survive a save and reload.

Right now a Certification carries its short name, type, definition id, email template prefix and a complete flag, but no phase or certifiers. It has no period, so code that starts a certification or decides when it ends has no place to record that. The names of the reviewing identities also have nowhere to go. The new certificationer collects the certifiers from the context's owners and falls back to the requestor, so it needs a field to store them. I'm adding a nested Phase enum with Active, Challenge, Remediation and End, in lifecycle order. Challenge and Remediation only apply when the definition enables them. I'm also adding a list of certifier names.

Both get the @XMLProperty getter/setter pattern that the type field already uses, with LIST mode for the names so they serialize as a list. I'm storing names, not Identity references, so a deleted identity doesn't break the certification. Phase stays null until start, and callers must handle that. A test should round-trip the phase and the certifiers through XML, including a null phase.